The plugin handlers still depend on the old standalone packages for the handler interface and app-state helpers. The optional-version save handler should work against the shared auuqcommon handler interface and the app's own utility, so every handler fits the dispatcher the common library now expects.

Today MyauCVSaveOptionVersionHandler implements plugin.PluginHandler and calls AppStateHelper.saveOptionVersion() from app.bridge. It then always answers OK with RETURN_VALUE and does not send back the version that was saved. The dispatcher is moving to the common SendAppDataDispatcher, which returns CVSendAppDataPluginHandler. A handler that still implements the old interface will therefore no longer type-check. The other handlers are being switched in the same way.

I import CVSendAppDataPluginHandler under the alias PluginHandler, the same as the sibling handlers. That keeps the class declaration unchanged and does not rename anything. I replace the save call with MyauUtil.saveOptionalVersion(). I still need to check that it stores the same value the old helper did. The callback reply stays the same. A test should check two things: the handler is returned for SAVE_OPTIONAL_VERSION, and the save method runs before returnCallBackOk fires with the fixed message.